The pristine terrain cache's lookup methods still call their key parameter `packedKey`, and their Javadoc and the null-check message say the same. The key is a `CubePos` object, not a packed value, so the name misleads anyone reading or calling `section` and `sectionBatch`. In `sectionBatch`, the lambda that picks one row out of a batch result also names its parameter `sections`, the same name as the cache's own map field, which makes that code hard to read. Please make the naming match what the values are. Caching, sharing and eviction must behave exactly as they do now.

Both `section` and `sectionBatch` take a `CubePos` as the lookup key, but the parameter is called `packedKey`. It is used as the map key in `computeIfAbsent`, `get` and the conditional `remove` calls, in the equality check against `batchKeys`, and in the Javadoc. The name suggests a packed long encoding, which the type contradicts. A reader might think a conversion happens somewhere, or go looking for one. Renaming it to plain `key` everywhere, including the Javadoc that refers to it with `{@code ...}`, removes that confusion without touching any logic.

The second problem is in `sectionBatch`. Each derived future is built with `batch.thenApply(sections -> sections.get(row))`. The lambda parameter shadows the `sections` field, the very map we are inserting into on the next line. Java allows a lambda parameter to shadow a field, so this compiles and works: inside the lambda, `sections` is the `List<LevelChunkSection>` from the batch. But it is easy to misread as indexing the cache map. I will rename it to `batchSections` so the two are clearly different. I prefer a rename over pulling the lambda out into a helper or method reference, because the lambda needs to capture `row`, and a one-word rename keeps the code where it is.

One change is visible from outside: the `Objects.requireNonNull` message in `sectionBatch` goes from "batchKeys must contain packedKey" to "batchKeys must contain key", so it stays consistent with the new parameter name. Anything that asserts on that exact text, probably a test of a caller passing a `batchKeys` array that lacks the requested key, will need updating. I should search for that string before finishing. Parameter names are not part of the Java call signature, so callers need no changes. Everything else stays as it is: the locking on `sections`, the `computedCount` increments, and the eviction of only the futures this call inserted when a batch fails.

Since behaviour should not move, the existing tests are the main check. They should still show that one `starter` call is shared across concurrent callers. They should show that a failed batch evicts every derived entry it inserted, and only those. They should also show that a missing key in `batchKeys` raises a `NullPointerException`, with the message now reading "batchKeys must contain key".